The group-drawing routine in the vector renderer is hard to read. It copies its `groupNode` and `canvas` parameters into local aliases called "mutable…" for no reason. The stroke-scale calculation uses names that point the wrong way: the larger of the two axis lengths is called `unitX`, the cross product is called `unitAngle`, and the result is called `scl`. Please clean up this routine so that the names describe what the values are. Rendering output must not change at all, including stroke widths and the skipping of degenerate transforms.

Right now `drawGroup` starts by copying `groupNode` and `canvas` into `mutableGroupNode` and `mutableCanvas`, both final. It then uses only those aliases. It sets `stackedMatrix` from the parent matrix and pre-concatenates the node's `localMatrix`. It saves the canvas and walks the children. It recurses into child groups and draws path children, and a clip path replaces the clip for the rest of the group. Finally it restores the canvas. The aliases are never reassigned and never point at anything else, so the word "mutable" is wrong, and readers have to check that the two names refer to the same objects.

The scale code is the more confusing part. It takes the transformed unit vectors as a, b, c, d. It computes `originalUnitX` and `originalUnitY` as the hypot lengths of each pair. It calls the determinant a*d − b*c `unitAngle`, although it is a cross product and not an angle. It stores the larger of the two lengths in a variable named `unitX`, so `unitX` means something different from `originalUnitX`. The result, `scl`, is |cross| / max when the max is positive and 0 otherwise. A zero result skips the path with `continue`, and otherwise the result feeds `finalStrokeWidth` together with `minScale` and `fpath.strokeWidth`. Each name taken alone suggests the wrong meaning.

My plan is to remove the aliases and use the parameters directly. Java parameters can be used the same way as these locals, and nothing in the method reassigns `groupNode` or `canvas`. I also want to rename the scale variables. `unitX` and `unitY` become the two axis lengths, `crossProduct` becomes the determinant, `maxScale` becomes the larger length, and `matrixScale` becomes the ratio. I considered a smaller fix, such as only renaming `scl`, or moving the calculation into a helper. A helper adds another function for a few lines that run only here. Renaming only `scl` leaves the `unitX` clash and the misleading "angle" name. Renaming everything in place keeps the arithmetic visibly identical.

The main risk is changing behaviour while renaming. The guard has to stay `maxScale > 0.0f`, and the zero check has to keep skipping the path. The zero check catches a collapsed transform, where the cross product is 0 or both lengths are 0. The stroke width must still be `minScale * matrixScale * strokeWidth`. The calls to `canvas.save()` and `canvas.restore()` must still wrap the whole child loop. Otherwise the clip-path replacement would leak past the group into its siblings.

Other parts of the method keep their names. The recursive call still passes `groupNode.stackedMatrix` and the same `w`, `h` and `filter`. `finalMatrix`, `mPath` and the paints do not change. The new names are all local to this method, so nothing else in the project has to change.

For testing, the existing rendering behaviour is the specification. A useful test renders a vector with a rotated and non-uniformly scaled group and checks the stroke width applied to the paint, or compares pixels against the current output. A second test uses a group scaled to zero on one axis and checks that its paths are skipped. A third uses a clip path inside a nested group and checks that siblings outside the group are not clipped.